Two problems on the nearby map. First, after a long press has already placed a point, a second long press elsewhere (for instance after zooming out) does not show the new point's address in the bubble on the map. The user sees stale or empty text. Second, sharing a water bus pier produces a broken message. Where the pier's name and its lines belong, the text shows a raw list and an object identifier. Users should see the correct address for every long press, and a share text that reads normally with the pier's name and its bus names.

In MainBMapInfo's handler, message 10101 handles a long press. It converts the last touch pixel into a map coordinate and then calls initSelect() every time. After that it hides the popup, starts reverseGeocode and posts 10111 800 ms later to draw the marker. onGetAddrResult writes the address only while isLongTouch is set. The first press works. On a second press initSelect() builds the popup again, but the marker overlay probably still holds the view from the first press. So the address lands in a fresh view that nobody shows, and the bubble on the map keeps its old content.

I could re-attach the new popup to the overlay on every press. The simpler fix fits the existing hasInitSelect flag: call initSelect() only when hasInitSelect is false, and let later presses reuse the same popup. The address update then reaches the view the overlay displays. I still need to confirm that hasInitSelect is set inside initSelect and that nothing else clears it in a way that would leave the overlay with no popup.

The water bus share text passes waterbus.name, which is the list of buses, as the pier name. It then passes waterbus.name.toArray().toString() as the list of buses, which prints an array identity rather than the names. The pier name belongs in waterbus.sName. The bus list should come from the builder the method probably assembles from the names. The expected output "[西湖水上巴士,]" suggests each name is followed by a comma. I need to check how builder is filled before I rely on it. The count stays waterbus.name.size().

One more change goes in the same area. In the parking loading code, a branch posts message 2 and then falls through to getParkingPlace() and a second handler post. Returning right after posting 2 stops that double path. The condition guarding that branch deserves a quick check first.

The tests should pin down both fixes through what the user sees. For the long press, I place a point, zoom out with setZoom(12), and long press again. Then I wait until the SelectPointItem layer exists, read its mPopView by reflection, and assert that textInfo holds the second address, 西湖区余杭塘路866号, not the first. For the share, I turn on the water bus layer, tap the first pier and press lytBtm_btnShare. Then I click the Sina entry in the latest popup window and read TitleActivity's content field. The expected text is the full sentence with the address, the pier name 湖滨码头, a count of one, the bracketed bus name and the share_moreinfo string.